When the background texture loader and the render thread load textures at the same time, header parsing can interfere and textures may come out wrong. The max-texture-size query also overwrites state the texture cache relies on. Sprites should load and draw reliably through the full game loop.

The TextureLoader constructor queries GL_MAX_TEXTURE_SIZE using textureManager.sampleSize as a one-int scratch array. That overwrites whatever sample size the cache holds. The renderer, on its side, writes the same query into assetLoader.scale before starting the loader. So I point the constructor's query at textureManager.scale too: it stores the same value in the field the renderer already fills, and sampleSize is left alone. I still need to check that nothing else reads scale[0] expecting a different value.

The loader thread also reuses textureCache.headerReader for every resource. When SpriteRenderer finds a texture not yet uploaded, it sets immediateLoad and calls getTexture on the GL thread. That path probably uses the same reader, so two threads could parse headers into one object. Giving each background load its own ImageHeaderReader removes the sharing without adding a lock to the hot draw path.

A host test should run the game loop through its GL and engine threads with a GL shadow that reports a real max texture size. It should check that frames reach SpriteRenderer and that the atlas page texture ends up uploaded.